Payment-type codes in the payment activity are bare numbers: 0 in cancelPayment, 6 when a payment is chosen, and 0 from an anonymous getPaymentType. Readers must guess what each one means, and the values can drift from the rest of the payment code. Each code should carry a readable name.

In PaymentActivity, cancelPayment writes 0 into the billing JSON under "paymenttype", the payment-selection path writes 6, and the inline payment object's getPaymentType returns 0. Bare numbers appear elsewhere too: SmsPayment's getChannelType returns 6 and CardRechargeBilling's getPaymentType returns 4. The meaning lives only in people's heads, so a wrong digit would compile and pass silently. I'll use the shared constants on Payment, PAYMENT_TYPE_NOT_SET and PAYMENT_TYPE_CHARGES. Inside the anonymous payment class they can be referenced unqualified. I'm not adding new private constants in the activity, because that would duplicate the definitions.

The values written must not change. I need to confirm that PAYMENT_TYPE_NOT_SET really is 0 and PAYMENT_TYPE_CHARGES really is 6, because the server and the downstream JSON readers expect those numbers. A test should build the billing JSON after a cancel and after selecting a payment, then assert that paymenttype is 0 and 6.